Some comments in Game name a field called `effects` where the code actually reads `chatState.inTeam`, and a comment in Skill says `effects` where the loop iterates over `monsters`. The comments should name the fields the code really uses, so readers are not misled.

In Game there is a doc comment describing state that renderFrame reads. There is also a comment above the mini-map dot drawing. Both say "effects", yet the condition right below the second one tests `this.chatState.inTeam != null && this.listIndex > 0`. Skill has the same problem: its comment says every entry in `effects` is assumed to be a Monster, but the loop casts elements of `Game.instance.monsters`. The comments probably lagged behind a rename of these fields. A reader following them would hunt for a field that has no bearing on this code.

I only correct the names in the comments. I do not touch the condition or the cast, so behaviour stays the same and there is nothing new for a test to pin down. The rest of the Game comment, about listIndex and attrMap, I leave as it is. Other stale uses of "effects" elsewhere in the project still need a look.